The session history list adapter still goes through a set of small in-house helper wrappers for things the standard Kotlin, AndroidX and app date utilities already do: a pair type, list sorting and creation, month names, date parsing and formatting, data-binding inflation and child-view lookup. These duplicates make the code harder to follow and keep alive helpers that nothing else should need. The adapter, and the pieces it shares with other screens, should use the common APIs directly. Grouping, ordering, month labels, date text and the "Missing required view" errors must stay exactly as they behave now.

Right now SessionHistoryAdapter binds a history entry in four steps. It loads month names from CalendarTexts.monthNames and picks one with getMonth() - 1. It sorts the sessions with ListUtils.sortedWith and a SortComparator(11), then groups them by idDetail into ValuePair objects whose second value comes from ListFactory.arrayListOf. It sorts the groups with SortComparator(12) and builds each row's date from the first session's getDateCompleted through DateTexts.parseDefault and DateTexts.format. It inflates each row with BoundLayouts.inflate. In onCreateViewHolder it looks up required children with ViewFinder.findChild and throws a NullPointerException naming the first missing id.

None of these wrappers add behaviour that the app cannot get elsewhere. ValuePair is a two-field pair, so kotlin.Pair with getFirst and getSecond does the same job. CollectionsKt already has sortedWith, first and arrayListOf. AndroidX already provides DataBindingUtil.inflate and ViewBindings.findChildViewById. For dates, ExerciseCardHolder already formats through DateLocaleUtils, so this adapter should use the same formatter, called as DateLocaleUtils.INSTANCE.parseUtcDate. Month names come from DateUtils.getMonthNames. I'm swapping each call for its direct equivalent rather than rewriting the grouping, for example into a groupBy. The nested linear scan is quadratic and a little redundant, but its output order is what the UI shows today. Changing the algorithm in the same step would make any visible difference hard to attribute.

I need to watch a few details. The old parse call passed null plus a mask of 3, so both optional parameters fell back to their defaults. The new call must pass the pattern explicitly as "yyyy-MM-dd'T'HH:mm:ss'Z'". I still need to confirm that this is really the default the old helper used, because a mismatch would give wrong or unparseable dates. BoundLayouts.inflate took an extra trailing null, probably a binding component, which DataBindingUtil.inflate's four-argument form leaves out. ViewFinder.findChild took the id first and the view second; findChildViewById takes the view first, so each call site's arguments have to be swapped carefully. The month lookup keeps its 1-based indexing, so a value outside 1..12 still throws IndexOutOfBoundsException. That only holds if the new month-name source returns twelve entries in the same order, which I should check.

Outside this file, ExerciseSessionItem stores the session group, so its field and constructor have to take kotlin.Pair instead of ValuePair. Anything that later reads sessionGroup.first or second probably needs to move to the getters too, and I need to look for those readers. ExerciseCardHolder's date call should use the same INSTANCE-and-pattern form. AddOrReplaceExerciseAdapter uses the same inflation and lookup helpers and should be converted alongside. The exercise-description header built from item_exercise_description needs a binding class for its frame and description text. Once no callers remain, the unused imports go away, and the helpers themselves can be deleted later.

The exception text in onCreateViewHolder, "Missing required view with ID: " joined with the resource name, and the missingId tracking stay as they are.

Tests should pin the behaviour that this swap could quietly change. Sessions with ids 5, 7, 5 must still produce two groups, with two sessions under 5 and one under 7, kept in sorted order. The row date must match the formatted first session of each group for a fixed UTC timestamp, region and time zone. A month value of 1 must select the first month name. Inflating a layout that lacks root, rootGroup, subtitle or description must still throw with the name of the first missing id.